Apps opened straight from the home screen never reach the search history, so fast search's recent apps only reflect what was launched through search. Home-screen launches should be recorded too, without being tied to whatever was last typed in search. Separately, after a wallpaper change the home menu's blurred backdrop should show a blurred, darkened copy of the new wallpaper when the launcher comes back.

In `onClick`, a tag that is an `AppInfo` goes straight to `Utilities.startActivitySafely` and nothing else happens, so search history never sees it. I'll keep the intent and, only when `startActivitySafely` reports success, pass it to `SearchDataUtils.get(this).addToHistory(intent)`. A launch that fails shouldn't count. The intent overload builds an `app://package/class` record and skips intents with no component. I'm also changing the string overload to take a flag saying whether to file the pick under `currentQuery`. The intent overload passes false, so a home-screen tap doesn't get attached to an old, unrelated query. `SearchResultAdapter.launch` has to pass `mode == 0`, so only mode 0 keeps its current behaviour. The insert still happens only when `SearchPref.get().isEnabledAppHistory()` is false, and that check stays as it is.

In `onResume`, a changed wallpaper makes `mBlurLayout.updateBitmap()` run synchronously. On a freshly started launcher the layout is probably not measured yet, so the backdrop misses the new blur. Posting the call to the view defers it until after layout. I'm also moving `mFeed.onResume()` ahead of the clock widget and search resumes, so the feed is refreshed before the others run. Tests should check that the menu's backdrop on a newly started launcher is the darkened blurred copy, and that an app tapped on the home screen is stored in history with a null query.